The index activity test saves its screenshot and prints the first screen's texts as soon as the tabs check out. At that point the product list may not have loaded, so the output can show an empty or half-drawn page. The capture should show the loaded first screen.

Right now the test checks the tab titles, such as "女装" at index 1 and "数码" at index 5. Then it grabs the decor view, prints texts(root), and draws it straight into a Bitmap saved as target/screenshot.png. Nothing waits for content, so whatever loads asynchronously, probably the product feed, may not be there yet. I want to wait until the tree's text contains "¥", because a price marker means product items have rendered. That is a better signal than any particular product name, which can change with the data. The same kind of data change is probably why NineGatherTest now waits for "雪纺连衣裙" instead of "网红辣条".

Because the Callable passed to waitFor reads root, root has to become final. After the wait I also idle the main looper for 100 ms before drawing, so pending layout and image work can settle. A short, fixed idle is simpler than trying to track every pending task. The test should pin down that the printed first screen contains a price before the bitmap is captured.